On the call screen, changing the video scaling type after the screen first appears has no visible effect. The setter stores the new value but never triggers a rebind. Both the local and remote renderers stay at aspect-fit, the scaling applied in the first binding pass, whatever value is set afterwards. The scaling type should be a working bound property: setting it, including to a value other than fit, should update both renderers right away. If no scaling type has been set, both renderers should fall back to aspect-fit. The fit fallback keeps startup behaviour unchanged.

Right now `setScalingType` only assigns `this.scalingType`. It sets no dirty bit, sends no property-change notification and requests no rebind. The only place that touches renderer scaling is the block guarded by bit 25 (`0x2000000L`), which is set only by `invalidateAll`. That block hard-codes `SCALE_ASPECT_FIT` for both renderers alongside the z-order setup. So the stored variable is never read, and the scaling stays fixed after the first pass or after a full invalidation.

My plan is to give the scaling type its own dirty bit, bit 1 (`0x2L`). The setter will OR that bit in under `synchronized(this)`, call `notifyPropertyChanged(733)` and `requestRebind()`. I still need to confirm that bit 1 isn't already claimed by another variable and that 733 is the right BR id for this property. In `executeBindings` I'll snapshot `this.scalingType` next to the other variables, as the code already does for `callViewModel` and `actionHandler`, so concurrent setter calls can't tear a pass. The scaling then moves into its own block guarded by `0x2000002L`, which runs on the first pass, on any full invalidation, and whenever the scaling bit is set. A null value falls back to `SCALE_ASPECT_FIT`, so startup behaviour is unchanged.

The z-order calls (`setVideoZOrderMediaOverlay` true on the local renderer, false on the remote one) stay in the bit-25-only block. They're one-time setup, and re-running them on every scaling change isn't wanted. A test should check three things: setting a non-fit type after the first bind reaches both renderers on the next pass; setting null returns both to fit; and a scaling change alone doesn't re-run the z-order calls. Someone should also check whether `setVariable` routes the scaling variable through this setter, so that binding it from a layout or generic code gets the same rebind behaviour.